When a search box's text contains a space or other characters that are not allowed in a URL, the customer autocomplete's request never reaches the back end correctly. Typed text in the customer, goods and inventory searches should work however it is written.

Right now the customer autocomplete builds an HttpGetAsyncTask from the url and passes the typed text straight through as the execute argument: s.toString(), raw. The text probably ends up appended to the query string, so a space or a reserved character breaks or truncates the request. The same pattern exists in the goods autocomplete, the customer list filter and the inventory search. They all need fixing together, or a name like "亚麻 布" works in one screen and fails in the next.

I'll encode the text with Uri.encode at the call site before handing it to the task. I won't encode inside HttpGetAsyncTask, because other callers may already pass encoded or structured parts, and double encoding would corrupt them. That still needs a look. Uri.encode is already in the Android SDK and uses UTF-8 for the Chinese characters. A test should search for a name with a space and assert that exactly that row comes back.